The split view on the order screen cannot be driven from the order's split state. Today nothing pushes whether split is enabled, or which plans are available, into the view. Callers should be able to hand the view a full split state. The view should then set the switch to on or off and show one row per plan group. This keeps the screen in sync with the backend's plans.

Today SplitView only takes handlers, such as the split-info handler and the switch click handler. It has no entry point that takes a SplitViewState. The state's fields are now isEnabled and plansState.planContainers, and each container holds a rootSplitPlan plus nestedPlans. I want to map each container to a single SplitPlanItem built from its root plan, not flatten the nested plans. The list should show one row per group, and SplitPlanItem keys rows by plan id. The animated list already diffs by id, so I feed it through its submit method. If the view is detached, submit drops the list. I should check whether the caller re-sends the state on reattach. Setting enablingSwitch.isChecked directly does not fire the click listener. That matters because the handler reads the negated isChecked inside the click listener.

Along the way I fix the debounce import. I also make the class internal. A test should pin down that the switch matches isEnabled, and that N containers give N rows whose ids equal the roots' ids, in container order.